SelectDOActivity, like several other screens, refers to its title strings, layout, views, toast and error messages by hard-coded numeric resource values. Those numbers only hold as long as the generated resource table never changes. Adding, renaming or removing any resource can silently point the screen at the wrong text or view, or crash it. I want these references to be symbolic and checked at build time, so that resources can change safely. The screen should still behave exactly as it does today, in both the Onix and non-Onix modes.

Today onCreate sets the title, content view, toast text and the visibility of the PDV or DO row using literal integers such as 2131558665 and 2131361851. The submit validation does the same, with 2131230912 for the PDV field and 2131230906 for the spinner. That spinner number is also passed to initLoader as the loader id. None of these literals is tied to a name, so the compiler cannot tell when one goes stale. Any regeneration of the resource table can quietly break the screen. The same pattern runs through the pending request screens, the tab host base and the navigation drawer, and I am converting those as well.

The fix is to import the app's R class and use named constants such as R.string.title_select_do, R.layout.select_do, R.id.select_pdv_field and R.id.select_do_spinner. A separate constants file holding the same numbers would keep the fragility and only move it, so I am not doing that. Each literal has to map to the name that resolves to it now. The string used for the missing-DO case is the same one PendingRequestListActivity shows, so both should become R.string.vendor_without_do.

The loader id needs care. It is the spinner's id, so the LoaderManager callbacks probably switch on it or pass it on. I will change it to R.id.select_do_spinner too, and then check that onCreateLoader, and anything else in the class that compares loader ids, uses the same symbol and not a leftover literal. The rest of the class below onCreate still needs a look for stray numeric ids as well. The Onix branch reads and writes R.id.select_pdv_field in both onCreate and validation, and both places must use the same constant.

Behaviour should not change at all. The check is that the project compiles, since a wrong name fails at build time. The screen should then show the expected title and layout in both modes. In the Onix path, an empty PDV field should show the field-required error. In the other path, the spinner should fill through the loader and an empty selection should show the vendor-without-DO message.